When a new sighting report is being edited and the editor is recreated from its saved state, the choices on the form do not come back as they were. A chosen circumstance or condition can reappear as a different label. A trustworthiness or circumstance that was never chosen comes back as if one had been picked, so the prompt is lost. After recreation, the form should show exactly what the user had: the same time, the same chosen labels, and the prompts for anything left unchosen. Submitting without a species should still be refused with the usual species error.

In SightingEditFragment the saved state holds circumstance, condition and trustworthy as the integers kept in each button's tag. Those tags are list indexes. On restore, though, the code passes the integer straight to eunmUtils.getCircumstanceString, getConditionString and getTrustString, which take a key, not an index. Any choice whose index differs from its key comes back with the wrong text. When nothing was chosen, the tag is null and the save code writes 0. That 0 is then restored as a real choice with a tag set, so the prompt and the null tag of a fresh form are gone. birdId is read with a plain getInt("birdId"), which gives 0 when the key is absent. For a report with no species, -1 seems to mean none chosen, as in the draft handling, so a 0 there probably makes a speciesless report look like it has a bird.

I want the saved value to stay an index, since that is what the tag already holds and what the rest of the form probably compares against. So on restore I convert each index to its key with getCircumstanceKey, getConditionKey and getTrustKey before asking for the string. The other option, storing keys in the bundle, would mean reconciling tags and keys in more places. For "nothing chosen" I save -1 instead of 0 for circumstance and trustworthy, and restore only when the value is 0 or more, leaving the button's prompt and null tag untouched. birdId gets a default of -1 so a missing entry means no species. Condition keeps its current save path, and only its text lookup changes. I need to check whether condition can really be left unchosen on a new form. The draft branch near the bird-name check also gets a comment saying that a nameless bird leaves birdId at -1.

Edge cases are index 0 as a real choice, which must still restore, and a saved -1, which must leave the prompt. Both fall out of the 0-or-more check.

The test in EditorStateTest should set the time, then reopen the picker and cancel it, then choose circumstance item 1 and condition item 4, and leave trustworthiness unchosen. After recreateEditor it should check all four button texts together: the time, HeardStationary, BirdUnderObservation and the EnterTrustworthy prompt. Then it submits and expects the ReportBirdError toast, which pins down that no species came back from the restored state. Small choose and text helpers keep that readable, using ShadowAlertDialog to pick list items.